Choosing a quick text from a conversation's detail screen does not reliably put that text into the message input of the conversation it came from. Users want the chosen phrase placed in that conversation's input, and that conversation shown again, so they can edit or send it.

The quick-text flow starts in a ConversationScreen, which opens screen task 18 with a params Hashtable carrying the originating screen under "convScreen". A ChatDetailScreen then lists the texts, and onSelect picks one. To fill the right input, the detail screen probably has to keep that reference. On selection it should write the chosen text into the first footer item, a TextEditorBase, and make the same ConversationScreen instance current for account 0 again. Rebuilding a fresh conversation screen would lose whatever the user had already typed. I still need to check how onSelect acts today and whether it replaces or appends the text.

A test should open erin's chat on account 0 and hand its screen in as "convScreen" when opening task 18. It should then select index 1 and assert that AppContext.getScreen(0) is the very same screen and that its input reads "How are you?".